The BsMiniGameDialog mini-game dialog no longer compiles against the updated shared APIs. The recharge data class, the analytics bundle and the mini-game view model were all renamed. The dialog needs to be brought in line so the game's recharge prompt and screen analytics keep working as before.

BsMiniGameDialog collects a recharge signal from miniGameViewModel through getGameRechargeFlow(). On each emission it opens the recharge dialog with ShowRechargeDialogData built from type, source and scene, with scene set to the current time. Its addScreenParams fills the AnalyticsBundle with put calls for screen_name, fullscreen and gameId. The shared types have moved on. The other mini-game dialogs now build ShowRechargeDialogData with type, from and identifier, and they fill AnalyticsBundle with param. The view model probably exposes the flow as a property, gameRechargeFlow, and no longer has the getter.

I'm doing a straight rename rather than adding compatibility shims or overloads, so every caller uses a single set of names. The timestamp string moves from scene to identifier, which matches what the sibling dialogs pass, and RechargeSource.GAME moves to from. Behaviour should stay the same: the dialog still collects only while RESUMED, and the analytics keys and values do not change. A check should confirm the recharge dialog still opens with source GAME and a fresh identifier, and that the three screen params are still reported.